In the read-record list, a row whose record has no contact keeps whatever avatar, text and click handler were left from the row it was recycled from. Users then see another person's details and a tap may act on the wrong record. Such rows should appear empty and still open their own record.

Right now `bind` in `ReadRecordViewHolder` returns at once when `record.contact` is null. Nothing gets reset, so a recycled `MultiLayoutBinding` still shows the old Glide image in `firstView` and the old text in `secondView`. Its root also keeps the old `onClick` lambda, which is tied to the previous record's `readRecordV2`. The existing comment already admits this. It is just the usual RecyclerView reuse problem.

I'll keep the early exit but do the cleanup first. I clear Glide on `firstView` so any load still in flight is cancelled and the image goes away. I set the text of `secondView` to null. Then I rebind the root click with `RecordClickLambda(onRecordClicked, record.readRecordV2)` on the same `compositeDisposable`, so a tap opens this record. I could avoid the early return and branch the whole method, but that adds nesting for no gain. Masking the number with `viewModel` doesn't matter here because there is no number to show. A test should bind a row with a contact and then rebind it without one. It should check that the image and text are cleared and that the click passes the new record.